The video source and the beauty preprocessor no longer compile against the updated frame and router APIs. The frame format now exposes width, height and the texture target as plain properties, the transform matrix is called texMatrix, and Router.navigate no longer takes the Boolean type argument. The goal is to bring AgoraVideoSource up to date so the build works again. The texture type, size, rotation, timestamp and matrix passed to the consumer, and the logging, should stay as they are.

Today onConsumeFrame reads the texture target through frame.format.target(), the size through width() and height(), and the matrix through frame.textureTransform. It maps GL_TEXTURE_2D to 10 and anything else to 11, then passes everything to frameConsumer.consumeTextureFrame and logs a trace. The frame type has moved to property access: format.format holds the target, and format.width and format.height hold the size. The matrix is now texMatrix. BeautyPreprocessor moves the same way, and it now writes the rewritten target with frame.format.format = GLES20.GL_TEXTURE_2D. So my read here has to look at format.format, or a beauty-processed frame would be reported with the wrong texture type. Rather than adding compatibility accessors on the frame class, I rename the call sites, to keep one way of reading the frame. The 10/11 mapping and the trace text do not change.

In onInitialize, Router.navigate<Boolean>("/bytedance/download/check") becomes an untyped navigate call. I keep the `== true` comparison, which still turns a null or non-Boolean result into false. The result is still only logged, so setup is not affected. Other Router callers, such as the dialogs moving from configure to inject, are part of the same API shift. A test should check that a frame whose format is GL_TEXTURE_2D reaches the consumer as type 10, an OES frame as 11, and that width, height and texMatrix are passed through unchanged.